Several places in the code use cryptic short local and parameter names such as sv, r, c, v, s, i and l, and generic ones such as obj. This makes the search, library and web view code harder to read and review. Rename them to descriptive names without changing any behaviour.

In SearchResultsFragment, onCreateOptionsMenu pulls the inner SearchView out of the wrapper `searchView` into a local called `sv`. It then sets the searchable info on it and prefills the argument query without submitting. The item-click handler casts the adapter item into `r` before reading its URL. The one-letter names hide what they hold. `sv` also sits right next to a field named `searchView`, which invites confusion about which object gets configured. I am renaming `sv` to `searchField` and `r` to `result`. I am not reusing `searchView`, since that would shadow the wrapper, and not reusing `query` for anything, since it is already the prefill argument.

This is a pure rename, so every use inside each scope has to follow: setSearchableInfo, setQuery and getUrl. The neighbouring files get the same treatment. That covers the cursor locals and index parameters in LibraryFragment, the URL parameters in the WebViewClient subclass, and the request URL and JSON locals in SearchTask. No new test is needed. The code should compile and existing behaviour should stay the same.